The profile screen's unfollow button still goes through the old shared quiz view model, and it reads the follow result by unwrapping a raw result wrapper field. The user-related screens are moving to a dedicated user view model and a common way of reading success and failure. Unfollow should follow suit so that it keeps reporting success or the error once the old path is gone.

Today the unfollow listener gets the profile view model from the fragment and types it as QuizViewModel. When the result callback fires, it casts the argument to y.g, takes its j field, treats anything that is not a y.g.a as success (cast to y.l), and pulls the failure out with y.g.a(_result). The fragment's getProfileViewModel probably now returns UserViewModel, since the sibling follow listener and the user list fragment are moving to it. That means this listener has to change type with them or it won't compile. The callback may also no longer receive a y.g. The cast to y.g and the read of j hard-wire one result shape, and that is the part I want gone.

I'll switch the local variable to UserViewModel and route both checks through ResultBox. The success branch runs when ResultBox.failureOf returns null, and the error comes from ResultBox.failureOf as well. That matches what the follow listener does, so I'm not writing a one-off unwrapping here. The success value is a unit, so I keep it only as Object. requireContext still runs when the result arrives, so a detached fragment still throws, and I'm leaving that as it is. A test should check two things. A successful result shows "Successfully UnFollowed." and takes no error path. A failed result skips the success toast and reaches the error branch.